The call tab's fragment test checks that a tapped channel opens the video list with the right extras. It does not check what happens on tapping the 本地视频 (local video) entry. When the app has been granted storage access, that tap should open the local videos screen. A test is needed so this path cannot silently break.

The existing test in VideoCallFragmentTest clicks a channel and asserts that VideoListActivity2 starts with subid "318630" and name "最新". Nothing covers tv_local_video. Its click handler probably checks storage permission before it navigates, and on recent API levels that looks like a check of the MANAGE_EXTERNAL_STORAGE app op. So a plain click under Robolectric would probably take a permission path rather than open LocalVideoActivity. I still need to read the handler to confirm which check it uses.

Rather than mock the permission helper, I'll set the environment up the way a granted device looks. I add an external dir through ShadowEnvironment.addExternalDir so external storage exists. Then I use the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. I do this in the same test, after the channel assertions, so the fragment is already set up and the earlier started activity has been consumed. The test then pins down that the next started activity's component is LocalVideoActivity. The denied path is left for a separate test.